The static post helpers on the event bus events build a debug string on every call. For the list events this also converts the whole list with toArray and formats every element, yet the string is never logged. That is wasted work on every post. The events should be posted without building it.

In AuthorFeedEvent.post, a debugMessage is built from the posts list. A null list is written as "null", and otherwise the method calls Arrays.toString(posts.toArray()) and appends userId, hasAccess and requestId. Nothing reads the string. The same dead local appears in many sibling events, such as CommunityFeedEvent, HighFiveCommentTotalsEvent and RequestFailedEvent, and also in AlbumArtLoader and PlaylistSongs. Each list-based one costs an array copy and a toString on every element, and the cost grows with the list. Logging the string behind a debug flag is the other option, but nothing consumes these messages, so I will simply delete them.

After the deletion, post only creates the AuthorFeedEvent and hands it to EventBusHolder.getBus(). The Arrays import is no longer used, so it goes too. The other files need the same check for leftover imports. A test should confirm that post still delivers the same posts, userId, hasAccess and requestId, and that a null list is still posted.